In UpdateDocumentTask, the DocumentPage the task works on is stored in a field called document. Yet the class also reaches a real Document through it with getDocument(), so calls like this.document.getDocument() read confusingly. Please rename the field after what it actually holds, in step with the naming cleanup elsewhere in the codebase. Behaviour must stay exactly the same.

Today UpdateDocumentTask keeps a DocumentPage in a field and constructor parameter both named document. When the task runs, it turns a null content into "{}" and compares it with getCurrentValues(). If the value differs, it stores the new values, marks the row WaitingForUpload, writes it through pageDao, and calls DocumentUploader.uploadPage. That call passes this.document.getDocument() alongside this.document, and the shared name makes it hard to tell the page from its parent document. The fix is a pure rename to page, which matches the pageDao and page names used in PageLoader and AssessmentsActivity.

I'll rename the field, the constructor parameter and every use in the run path. I will not touch the control flow. Unchanged values still skip the write and the upload. The WaitingForUpload write still comes before the upload. UpdateResult.Success is still posted afterwards. Other files call the constructor only by position, so they should need no edits, though I'll still check. No new test is needed, but existing tests should still show the skip on equal values and the pending status when the upload throws.